The customize-transition click listener and its adapter pass around a boolean with the vague name `flag`. It actually means "the customize item has not been clicked yet, so the red dot is still showing". The name should say that directly, so readers don't have to trace it back to the preference.

Today `TransitionClickListener` stores a boolean `flag` and forwards it to `TransitionAdapter.onCustomizeClick`. That method saves the "customize_transition" preference and hides the red dot when `flag` is true. In the adapter, `flag` is computed as the negation of that preference and also drives the red dot's visibility. The only hint at its meaning is a Javadoc line on the field, and the adapter carries its own comment. The logic is fine, but the name forces every reader to work out the semantics again.

I'll rename it to `firstClick` everywhere it lives: the listener's field, constructor parameter and `onClick` call, plus the local and parameter in the adapter. I'm choosing a rename over adding more comments because the existing comments already explain the meaning and the name still reads poorly. Behaviour stays identical. The preference key, the negation, the visibility check and the constructor's argument order all stay the same, so existing callers compile unchanged. A test would only need to confirm that the red dot shows before the first click and is hidden after it.